When a push notification arrives while the app is in the foreground, the push receiver hands the payload to a separate background service. When the app is running but not in front, it opens the news detail screen directly, and that path crashes if the payload does not parse into the expected bean. The app's entry point has also moved to a new home activity, but cold starts from a push still target the old one. Foreground pushes should show a dialog on whatever screen is current, including the push's message text. The other cases should open the current home screen with the payload.

Right now onReceive builds an Intent for MyService before doing anything else. In the branch where isAppActivity is true, it sets a custom action on that intent, puts the json in it, and calls startService. When the app is running but not at the front, it calls a private startActivity helper. That helper parses the json with Gson into a PushExtraBean and opens NewsDetailActivity with the newsid and the LocalDict.newstype value. Nothing guards that parse, so a malformed payload throws, and a null bean would fail on getNewsid. The cold-start path, startApplication, still targets HomeActivity, even though the entry screen is now HomeCActivity.

My plan is to drop the service hop. For the foreground case I send a broadcast with the action "com.ralvazo.ifore.ACTOIN_PUSH_NOTIFCATION", carrying the raw json and a "message" field, so the visible activity can show the dialog itself. I keep the misspelled action string because it probably has to match what the listening base activity registers, and a mismatch would fail silently. That listening side is probably BaseActivity, and I still need to confirm it registers the receiver and handles the extras. Registering in a base class lets every screen react without a background service touching the UI.

I pull the message out with a small org.json helper that returns an empty string when parsing fails. A bad payload then produces a dialog with no text instead of a crash, and I don't need Gson or PushExtraBean in this file. The background case now goes through startApplication as well. It sends HomeCActivity the "setting"="news" marker and the json, so the home screen owns navigation to the news item, and the fragile startActivity helper goes away. The Gson, LocalDict, HomeActivity and NewsDetailActivity imports become unused. I also need to check whether MyService and its manifest entry are still used anywhere else before deleting them.

Some behaviour stays the same. printBundle still iterates bundle.keySet(), so an intent with no extras still fails there, and I'm not changing that here. Tests should check three things: a foreground push emits the broadcast with the json and the extracted message; malformed json yields an empty message and no exception; and both the background and not-running paths start HomeCActivity with NEW_TASK, "setting"="news" and the json.